In GlideUtils, the local variable holding the BitmapCircleUtil instance in the rounded-corner image callback is named roundedBitmapDrawable. That name suggests a drawable type it isn't, which misleads readers. Rename it to match its actual type, with no change in behaviour.

Inside the rounded-corner loading path in GlideUtils, the setResource override calls super.setResource with the uncropped bitmap. It then builds a BitmapCircleUtil from dip2px(mContext, cornerRadius) and CornerType.ALL, calls circleCrop on the resource, and sets the result on imageView. The local holding that utility is called roundedBitmapDrawable. The name reads like a RoundedBitmapDrawable from the support library, so someone skimming might expect drawable APIs or think the framework class is in use. Renaming it to bitmapCircleUtil makes the name match the type and what the object does.

This is a purely local rename within one anonymous method, so nothing outside it references the name. Both the declaration and the circleCrop call need updating together. I'm leaving the logic alone: the show-uncropped-then-replace order, the corner type, and the radius conversion all stay as they are. There's no behaviour to test. Compiling and checking that rounded images still render is enough.